The dialog classes are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant and clutter the code. We want them removed across the dialogs, including the action menu dialog, while keeping behavior identical.

In ActionMenuDialog.createContentView, the fourth and second menu entries are looked up and cast to TextView before a click listener is attached. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in GroupPickerDialog, LanguagePickerDialog, ThemeColorDialog and ThemeColorDialog2, so I'm cleaning all of them together. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm.

I'm only dropping the casts here. I'm not restructuring the lookups or changing the click wiring. Where a cast exists just to call setOnClickListener, as with language_remove, I can call it directly on the View. The type checks at runtime don't change except for language_remove, which is no longer checked as an ImageView; elsewhere a mismatch would still throw ClassCastException at the assignment. There's nothing new for a test to pin down. A build plus opening each dialog, including the below-API-24 menu path, is enough to check.